The generated binding classes still call the old event and view-model APIs. They use the `UiEvent` types, `emitEvent`/`postEvent`/`sendEvent`, and read public fields such as `retailCodeEvent` directly. The view models and click tracking have moved to a shared tracker and getter-based access, so the bindings need to follow them to compile and keep tracking clicks.

In the retail code detail binding, the first handler pairs the possibly-null title with the id into a kotlin `Pair`. It then posts that pair by writing to `viewModel.retailCodeEvent` directly. The edit-title handler builds a `UiEvent.Button` with id 2 and the localized content description. It passes that to `emitEvent`, then sets `getLoading()` to true. Those members are probably gone or renamed on `RetailCodeDetailViewModel`, now that tracking goes through `EventTracker`.

I'll switch the import to `app.auth2.EventTracker`. The pair goes to `getExpandedQrEvent()`, and the tracking call becomes `trackClick(new EventTracker.ViewDescriptor(2, description))`. The null checks, the order of calls and the loading flag stay as they are. The edit-title click must still be tracked before loading is set. The other bindings get the same treatment: `trackClick` with a `ViewDescriptor`, and getters instead of fields. A test should check that the edit-title click sends a descriptor with id 2 and that description, and sets loading to true. It should also check that the expanded-QR event receives the title/id pair even when the title is null.